The nip65 relay-list data-access code still relies on the separate text.TextUtil helper just to start its SQL string builders, while the placeholder expansion already comes from StringUtil. Query building for the delete and lookup statements should depend on one string utility only, so the dependency on the text package can go away. Generated SQL and deletion behaviour must stay exactly the same.

DeleteRelaysCallable builds its statements with TextUtil.builder(...), passing the "DELETE FROM nip65 WHERE pubkey IN (" prefix for kind 0 or the longer NOT IN prefix for other kinds. It then calls StringUtil.appendPlaceholders for pubkeys.size() markers and closes the statement. Using two helper classes for one builder is the only reason this file imports text.TextUtil, and Nip65Dao follows the same pattern in loadPubkeys and inQuery. I replace each TextUtil.builder(x) with StringUtil.newStringBuilder().append(x). This should be equivalent if builder(x) only seeds a StringBuilder with x, but I should confirm TextUtil.builder has no other behaviour before I rely on that. I keep the appended SQL fragments, including the existing "account)AND" spacing, exactly as they are so the emitted SQL does not change.

Nip65Dao moves to StringUtil in the same way. Its inserter field becomes InsertionAdapter instead of PostQueries, with the same constructor arguments. Other callers of TextUtil probably exist and still need a look before the text package can be dropped. A test should build both DELETE variants for several pubkey counts, including an empty collection. It should check that the SQL string and the number of bound arguments match what the old code produced.